The observation publisher still reaches the main dispatcher through the old DispatcherProvider singleton, while the rest of the code now works with plain CoroutineDispatcher values. It should get the main dispatcher directly, and collection should behave as before.

Today the constructor sets up `sessions` and then starts collection with `PlaybackUtils.launchIn`. It wraps a `MultiKindSuspendLambda` (kind 18) in `ActivityDelegateBase.collectOn`, using `DispatcherProvider.INSTANCE.main()`, and launches it in `this.scope`. So collection runs on the main dispatcher and stops when the scope is cancelled. Elsewhere the provider is being retired. `JobLifecycle.start`, `CancellableJobHolder.start` and the `ApiWrapper` constructor now take a `CoroutineDispatcher` instead of a `DispatcherProvider`. This call is one of the places still going through the provider.

I could inject a dispatcher through the constructor instead. But that changes the constructor's signature and every caller for no gain. So I read the main dispatcher straight from `MainDispatcherHolder.dispatcher` and keep everything else as it is. I still need to check that this holder returns the same main dispatcher that `DispatcherProvider.main()` returned. Otherwise collection could quietly move to another thread. A test should pin down two things: the lambda's collection runs on the main dispatcher, and it stops once `scope` is cancelled.